The progress-bar layout code in SplashActivity1 wraps integer arithmetic in redundant (int) casts. This makes the sizing look like it involves floating-point math when it does not. The splash sizing should be easier to read, with the on-screen size and position staying exactly the same.

In SplashActivity1 the progress bar's side length and top margin are both computed from displaywidth: 8 percent for the square size and 115 percent for the top margin. Each is written as (int) ((displaywidth * N) / 100). The multiplication and division are integer operations, probably on an int width, so the result is already an int and truncated. The cast does nothing except suggest a float conversion that isn't there. On a 1080 px screen the comment's 86 and 1242 come straight from integer division, and dropping the cast must not change either value. I should confirm displaywidth is declared int. If it were a long or double, removing the cast would change the type or fail to compile.

This is a pure cleanup, in line with similar tidy-ups elsewhere, such as the Splash width variable rename and removing a needless View cast. I keep the integer formula rather than switching to float math with rounding, since that could shift pixels. A check at 1080 px width expecting 86 and 1242 would pin this down.